The screens that open the story detail view (Home, Popular, CategoryList, SearchResult, Notes) pass the selected index and a "source" value using long hand-typed key strings and bare numbers such as 0, 1 and 2. The same pattern appears for opening the note editor and for the Home update action. One typo in a key silently falls back to defaults, and nobody can tell what "2" means without reading the detail screen. Callers and the detail screen should share named keys and named source values, with exactly the same behaviour as today.

Today Details reads its index and source with getIntExtra on INDEX_EXTRA and SOURCE_EXTRA, defaulting the source to 2. loadExtras then switches on raw ints. 0 refreshes only each DetailModel's Note from the database. 1 refreshes only isFavorite. 2 does both. Any other value leaves detailPool as it is. The callers never use those fields. They repeat literal strings like "com.tellerel.wolterskluwer_lib.ui.activity.SearchResult.INDEX_EXTRA" and pass 2, or 1 in Notes. The notes menu in Details also spells out the NoteEditor key by hand, and EditSettings spells out the Home update action. Nothing ties these strings to the keys the receiver reads, so a drift only shows up as the wrong story or a missing refresh at runtime.

I will have every caller refer to the receiver's own fields: Details.INDEX_EXTRA, Details.SOURCE_EXTRA, NoteEditor.NOTE_INDEX_EXTRA and Home.UPDATE_ACTION. For the source values I will use named constants in GlobalConstants: FROM_FAVORITE, FROM_NOTES and NONE_ABOVE. I could define them privately in Details, but the calling activities need them too, and a shared constants class already exists. Because loadExtras uses them as switch case labels, they must be compile-time constant ints. The names look inverted against what each branch does, but they follow the caller's point of view. Arriving from notes means the notes are already fresh, so only favorite flags need reloading, and the reverse holds coming from favorites. I will say this in the loadExtras comment so it does not read as a bug.

Behaviour must not change. FROM_FAVORITE has to equal 0, FROM_NOTES 1 and NONE_ABOVE 2, and I need to check GlobalConstants for that. I also need to confirm that Details.INDEX_EXTRA and SOURCE_EXTRA hold the same strings the callers used to type. Otherwise any intent still built with a literal would stop matching. Next I should search the project for leftover literal keys or bare source numbers, especially a favorites screen that probably passes 0. Every call site should move to the constants. The existing comment about detailPool needing to be set before the activity starts still holds, since loadExtras still walks the pool without a null check.

A test should start Details from each caller and check that it receives the expected index and source. It should also drive loadExtras with each named source and check which fields get refreshed. An unknown value should leave the pool untouched, and a missing extra should fall back to refreshing both.